The payment-password screen can crash when a server reply arrives after the user has left it, because the reply handler still tries to show a toast and navigate. Returning to the VIP recharge screen after success also seems to run extra navigation work. Both should behave cleanly.

Right now the handler's case 1 dismisses the loading dialog and then, whenever jsonObj is non-null, shows a Toast with this.getActivity() and drives fragment transactions. If the request finishes after the fragment is detached, getActivity() is null and that path can throw. I'll require both a non-null jsonObj and a non-null getActivity() before doing anything. Dismissing the dialog stays outside the check, as it is now. Several other handlers have the same race, so they need the same guard.

In the branch where target equals "Recharge_VipFragment", the code already pops the back stack up to and including that entry. Afterwards it probably falls through to shared code after the if/else chain, such as committing a transaction that nothing was added to. Breaking out right after popBackStack keeps that branch to just the pop. A test should deliver a reply after detach and expect no crash. It should also check that the VIP target only pops back, with no extra transaction.